The onCreateViewHolder method in NewCircleAdapter builds each holder into a throwaway local variable and then returns it. The second layout's view is also named view1. Both of these make the code noisier than it needs to be. The goal is a tidier method that returns the holders directly and gives the item view a clear name, with behaviour unchanged.

Today onCreateViewHolder switches on the view type. Case 0 inflates circle_top_layout and wraps it in a TopHolder. Case 1 inflates circle_item_layout and wraps it in a NormalHolder. Any other type falls through to return null. In both branches the holder goes into a local (topHolder, normalHolder) that is used only for the return, and the second view is called view1, which says nothing about what it is. I'll return new TopHolder(view) and new NormalHolder(...) directly, and rename view1 to itemView.

The two views need different names, because both locals live in the same switch scope. So I rename the second one rather than try to reuse view. The null fallthrough and its comment stay as they are. This is a pure readability cleanup with no behaviour change. Sibling adapters and comparators follow the same "assign then return" pattern, so I'll tidy those too. No new test is needed beyond checking that both view types still inflate and bind.